Every time the user picks "Yes" on the add-tax onboarding screen, another text-change listener is attached to the tax label field. After several taps the same validation runs many times per keystroke. The listener should be attached only once, however often the choice is made.

Inside the "Yes" branch of the add-tax screen, after `taxViewModel.addTax(taxParams, newTax, true)` may run, the code calls `binding.edtTaxLabel.addTextChangedListener` with a new anonymous `TextWatcher` each time. That branch can run more than once, since the user can choose again or retry after a validation failure. Listeners build up on `edtTaxLabel` and each one does the label error handling, so the work is duplicated and watchers are kept for the life of the activity. The comment on `isToShowTaxValidation` says that once the error is shown, the label error keeps tracking the field from then on. One watcher is enough for that.

I'm adding a private Boolean field next to `isToShowTaxValidation`. I wrap the registration so it happens only the first time the branch runs. The watcher's body stays as it is. Moving the registration to `onCreate` is another option, but the watcher's reliance on `isToShowTaxValidation` and the rest of the branch's state still needs a look. The guard keeps the current timing.

The flag is not saved across recreation, but a recreated activity also gets a fresh binding with no watchers, so the two stay in step. A test should trigger the "Yes" path twice and check that one keystroke in the label field updates the error state once.